The police station map screen is hard to maintain because it calls the maps, Play services and support-fragment libraries through short, unclear names, with hand-written remote-call error handling around them. The other map screens are being moved to the libraries' public API at the same time, so this screen needs the same treatment without changing what users see. There is also a visible bug to fix: when Google Play services is unavailable, the error dialog is built but never shown. The screen then has no map and no explanation until the user leaves.

Right now the screen implements an interface named `e`, stores the map as type `c`, and keys markers by `com.google.android.gms.maps.model.c`. It reaches the fragment manager through `d()`, builds transactions typed `r`, and calls things like `map.b()`, `map.a(true)` and `map.d().b(true)`. Registering the info-window click listener and the info-window adapter goes through `this.map.a.a(new k(listener))` and `new l(infoWindowAdapter)`, with a try/catch that rethrows `RemoteException` as another short-named exception. Showing a marker's info window works the same way, through `marker.a.c()`. None of this can be read without guessing, and it is the same pattern the neighbouring map screens, the location finder and the permission helper are being moved off of.

I am mapping each call to its public counterpart, matching argument shapes and the context around each call. The activity becomes an `OnMapReadyCallback`, and the callback becomes `onMapReady(GoogleMap)`. The map fragment is found with `findFragmentById` and started with `getMapAsync(this)`. Play-services checks use `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. Markers are built with `MarkerOptions` (position, title, snippet, default icon) and added with `addMarker`. Camera moves become `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`, and `getCameraPosition().target.latitude/longitude` replaces the chained field reads. I am dropping the hand-written `RemoteException` wrappers in favour of `setOnInfoWindowClickListener`, `setInfoWindowAdapter` and `showInfoWindow()`, which already handle that internally. Keeping a thin wrapper of my own would only keep the unclear layer alive.

The one deliberate behaviour change is in `onCreate`. When `resultCode != 0`, the code creates `errorDialog` and attaches a dismiss listener that calls `finish()`, but it never calls `show()`. The comment says dismissing the dialog closes the activity, and that can only happen if the dialog is on screen. So I add `errorDialog.show()` in that branch. Everything else should behave as before.

Edge cases I am keeping intact. Without fine-location permission, `onMapReady` still shows the `ErrorDialogFragment` and returns early. Markers are still added later by the sync `onDone`, but click handling, the adapter and the default camera move stay uninstalled, as the comment describes. The camera-change listener still ignores exactly one initial move through `initialMovesLeft = 1`. The station-list toggle still ranks by the camera target rather than the user's position. I translate the list's transaction calls one-to-one (`addToBackStack`, `add`, `replace`, `commit`) rather than reshaping them, so nothing changes under the cover of a rename. `removeStationList` keeps nulling `stationListFragment` so the options menu toggles as before.

Other code has to move with this. `StationCache`'s sync listener field is referenced here as `syncListener`, and it needs to become `listener`. That field rename in `StationCache` still needs a check that it is in place and that no other caller uses the old name. `StationListFragment.setArguments` replaces `e(b)`. `InfoWindowAdapter` must implement the public `GoogleMap.InfoWindowAdapter` for `setInfoWindowAdapter` to accept it, which probably means touching that class too. The `android.os.RemoteException` import goes away.

For tests, I want to pin down several things. With Play services unavailable, the error dialog is actually displayed, and dismissing it finishes the activity. With permission granted, tapping an info window starts the detail activity with the station id mapped from that marker. Selecting a station from the list removes the list, animates to zoom 15 on the position, and opens the info window of the matching marker. The first camera change does not count as a user zoom, and later changes do. Without permission, the error fragment appears and no click listener is attached.